The user-agent list adapter still relies on project-local helpers for the blank-string check and for pointing an image request at its view. Other adapters are moving to the standard Kotlin string utilities and a shared image-target helper. This adapter should do the same, so icon loading behaves consistently everywhere.

Today, when a row is bound, UaListAdapter clears the ImageView with setImageResource(0). It then checks that obj2 is non-null and not blank using StringExtensions.isBlank. If so, it builds an ImageRequestBuilder with obj2 as data and attaches the view through ImageDecodeOptions.apply before enqueueing on the CacheHolder loader. The neighbouring adapters are being moved to StringsKt.isBlank and to ImageTargets.into for the target step. MultiTypeAdapter and BookmarkAdapter already go that way. Leaving this file on the old helpers would keep a second code path alive for the same job.

So I import kotlin.text.StringsKt and swap in StringsKt.isBlank. I also import kotlin.Lazy for the existing UaDB.instance field, and replace the apply call with ImageTargets.into(imageRequestBuilder, img). The null guard, the icon reset, the default-agent branch and the enqueue stay as they are. A whitespace-only agent string must still skip loading. Whether other callers of StringExtensions or ImageDecodeOptions.apply remain still needs a look. A test should pin that null, empty and blank agents leave the row without an icon, and that a real agent string loads into img.